The background helper class is named DrawableUtils2. The "2" suffix is unclear and makes the class awkward to find and use. It should have a plain name. CunWeexBackgrounds, ButtonDrawables and PlaceholderLoadListener should keep setting backgrounds exactly as they do today.

Right now CunWeexBackgrounds imports unnamed.DrawableUtils2 and calls DrawableUtils2.setBackgroundCompat in applyBackground and applyLabelBackground. It passes the drawables built by createBackground and createLabelBackground. The "2" suffix tells a reader nothing. I am renaming the class itself to DrawableUtils, including its private constructor, rather than adding a forwarding alias. An alias would leave two names for the same helpers, and the old one would keep spreading.

This is a rename only. No behaviour changes: the same setBackgroundCompat method gets the same view and drawable. Every caller has to switch its import and call sites in the same step, or the build breaks. In this batch that means ButtonDrawables' setPrimaryBackground and setSecondaryBackground, PlaceholderLoadListener's non-TextView branch, and this file. Other references to DrawableUtils2 elsewhere in the project still need checking. A plain compile is the main check. An existing background test, if there is one, should still pass unchanged.